The map-state observer on the delivery map calls the map and clustering libraries through unclear one-letter methods and property names. It also declares a nullable parameter that no longer matches the Observer contract the project builds against. It should use the libraries' readable public API and the non-null observer signature. Camera and marker behaviour must stay exactly as it is, and the code should become readable and keep compiling.

MapStateObserver does two things when a MapChangeState arrives. If there is a coordinate, it moves the camera through moveCameraIfChanged, and a null zoom falls back to the map's current zoom. It then reconciles the cluster manager. It collects the pharmacy ids already clustered, builds new PharmacyMarkerCluster items for markers that are not yet present, removes the clustered items whose ids are in markersToRemove, adds the new items and re-clusters. Most of these steps go through opaque calls such as map.c().o, map.e, CameraUpdateFactory.a, clusterManager.h().a(), m, f and g. Nobody can check them against the library documentation. Separately, onChanged takes MapChangeState?, while the Observer interface probably now expects a non-null parameter.

I map each call onto its named equivalent: cameraPosition.zoom, moveCamera, newLatLngZoom, algorithm.items, removeItem, addItems and cluster. I keep the order of operations intact so the documented edge case still holds: a pharmacy that is already shown and appears in both markers and markersToRemove ends up removed and not re-added. I make the parameter non-null. The t?.run guard stays for now, although it is probably redundant. The sibling observers and DeliveryMapFragment need the same treatment. A test should pin down the null-zoom fallback, the fixed-zoom move, the removal and addition of cluster items, and the overlap case.